The cart's ImageLoader factory, like its sibling factories in the DI package, is written against opaque types: jq.c_2 as the factory interface, zr.a_2 for providers, and jq.e_2.c for the null check. Nobody reading it can tell what those are, and it doesn't fit how the rest of the injection setup is described. I want these factories expressed in the standard Dagger and javax.inject vocabulary, with behaviour unchanged, so they are readable and consistent with each other.

CartComponentProvider implements c_2<ImageLoader>. It holds a CartModule plus two a_2 providers, one for a Context and one for an ImageLoaderFactory. Its static provide method hands the module's provideCartComponent result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says both values are fetched on every get call and nothing is cached. Going by that usage, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e_2.c is Preconditions.checkNotNull. The names are just unclear, so I am replacing them with the real types.

This is a type and import swap only. The fields, the constructor and create signatures, the module call and the exact message text all stay as they are. I am not wrapping the factory in any caching or scoping, because the comment states that nothing is cached. The inline comment still says "e_2.c". It is stale after this, and I should probably reword it to name checkNotNull. The same change has to land in CartBindingFactory, CartViewBindingFactory, CommissionFeeProvider, SectionTitleProvider, RewardsPhoneNumberPresenterProvider and the other factories using these aliases. Callers that pass a_2 instances into create still need a look so they pass Provider instances instead.

A test should build the factory with stub providers and check a few things. get() returns the module's loader. Each provider is queried again on every call. A null from provideCartComponent raises NullPointerException carrying that message.